The visible window size returned by `getVisibleWindowSize` is no longer typed as a nested `Rect` inside `DeviceInfo`. Callers that still declare it as `DeviceInfo.Rect` fail to compile. Session setup needs to build again, with the screen size still collected and passed on exactly as before.

In `FuseCore`, the session setup reads the orientation, the timezone abbreviation and offset (null when opted out), the visible window size, the Wi-Fi state and the raw last known location. It keeps the window size in a local declared as `DeviceInfo.Rect`. `NewSessionHandler` does the same through an import of `com.zalvebex.util.DeviceInfo.Rect` and the simple name `Rect`, then hands the size to `mApi.requestAdBodies`. The return type of `getVisibleWindowSize` is probably now a top-level type in `com.zalvebex.util` literally named `DeviceInfo$Rect`, so the nested reference no longer resolves. The name is unusual, and I am not going to rename it here. I only reference it as it is.

In `FuseCore`, I retype the local. In `NewSessionHandler`, I switch the import and use the full name. I keep the `DeviceInfo` import, since `mDeviceInfo` still needs it. Any other caller of `getVisibleWindowSize` still needs a look. The opted-out handling and location reads stay untouched. A test should check that both classes compile and that the screen size reaches `requestAdBodies` unchanged.